The type that serves server and instance information is named `AccountEntity2`. That name suggests an account entity and misleads anyone reading code that uses it as a repository. Rename it consistently across the search view model and every consumer, so the name matches its role and nothing behaves differently.

Right now `SearchViewModel2` keeps an `AccountEntity2` in its `repository` field and takes one as its constructor argument. Other classes hold the same type under unrelated names: `featureFlags`, `dispatcher`, `relationshipStore` and `config`. Callers use it for `getCapabilities(domain)` and permission checks, and it is resolved from Koin by class. So it is really a repository of server information, not an account entity. The name is the whole problem.

I'm renaming the type to `ServerInfoRepository` everywhere at once. That covers field and parameter types, casts, and the `getOrCreateKotlinClass`/`KClassLookup` lookups in the dependency providers. A missed Koin lookup would still compile if the old class lingered, but it would fail to resolve at runtime, so those lookups need the most care. The Koin module definitions probably need the same update and still need a look. I'm keeping parameter names like `accountEntity2` so the edit stays a pure type rename. A build plus a Koin module check test that resolves the type would pin this down.